The screenshot save always reports success, even when the file fallback writes nothing. Today that fallback never returns a path, so a screenshot saved that way is never rescanned into the gallery. Callers should get a true result only when an image was actually written. A screenshot written by the fallback should be scanned like one inserted into the gallery, and its output stream should be closed on every path.

Right now the save routine stores the bitmap, through either the gallery insert or saveBitmapToFile, and starts a MediaScanClient scan only when imgUrl is non-empty. It then returns true regardless of the outcome. saveBitmapToFile writes the JPEG to `<external>/com.nd.overseas/screenshot/<millis>.jpg` at quality 100, but it returns null on every path. So the fallback's file is never scanned by this code, and a failed write looks the same to the caller as a successful one.

My fix has two parts. saveBitmapToFile will return file.getAbsolutePath() after a successful write and keep returning null when an exception is caught. The caller will return whether imgUrl is non-empty instead of a constant true. I'll also open the FileOutputStream with try-with-resources so a failed compress or flush doesn't leak the stream. The explicit close() that stays inside the block then runs twice, and a second close on a FileOutputStream does nothing.

Three comments describe the old behaviour and need to change with the code: the null-return notes on saveBitmapToFile and in the caller, and the "reports success" remark in the caller. The exception path still falls through to its existing return after the catch, which I'm leaving alone.

A test should pin down two things: a successful fallback returns true and produces an existing file, and a write failure returns false.